The GameState2 fields that hold screen and layout values have names that don't match what they store. The player's right-hand limit reads slotCount, the spawn point reads buttonY and buttonX, and the row the player rises to reads buttonHeight. This misleads anyone working on movement or respawn. I want each field named for what it actually holds, with gameplay behaviour exactly as it is now.

In Player2 today, maxX is set from GameState2.slotCount minus the sprite width, so slotCount is really the screen width. On respawn and in respawn(), posX is set from buttonY and posY from buttonX. That crossing looks like a bug but is not: those two fields simply hold the spawn x and spawn y. The falling branch and descend() move the player up 2 per tick while posY is above buttonHeight, so buttonHeight is the row the player settles on. The comment there repeats the misleading name.

The fix is a rename only. I'll call them screenWidth, playerSpawnX, playerSpawnY and playerRowY, and keep every assignment, comparison and step size identical. I won't swap the x/y reads to "correct" them, because that would move the spawn point. The rename happens at the GameState2 declarations, so every reader has to follow. Enemy uses slotCount as screen width and buttonWidth as a ground line. Entity.isOffScreen uses slotCount. The test Host's waitForPlay reads buttonHeight by name, and PlayRulesTest reads buttonY and buttonX by name. Anything that assigns these fields still needs a look so the values land in the renamed fields. Reflective lookups won't fail at compile time, so I have to search for the string names too. The existing respawn test should keep pinning the player at the spawn x, with y equal to spawn y minus 2 after one update, with health at 10.